Several source files in the com.ralrorex.proapplock.smart package and its fragments subpackage import android.app.Activity, android.app.Fragment and android.app.FragmentTransaction out of alphabetical order, mixed in with the support-library imports. The import blocks should be sorted consistently so they stay readable and produce clean diffs.

In this file the android.app imports are split. AlertDialog, AppOpsManager and Dialog sit at the top. Fragment and FragmentTransaction sit after android.preference.PreferenceManager, and Activity sits between android.support.v4.widget.DrawerLayout and android.support.v7.widget.Toolbar. That placement probably happened because these imports replaced support-library ones in place and were never re-sorted. The fix is to move Activity before AlertDialog, and Fragment and FragmentTransaction after Dialog, so the android.app group is alphabetical.

I am only moving lines. No import is added or dropped, so no type reference changes and behaviour stays the same. I could leave the imports to the IDE's optimize-imports, but that might also remove or reorder other lines and make the change noisy. Instead I move the same misplaced imports by hand in the other activities and fragments too. The only check needed is that the project still compiles.